The proxy-setup code in WDConnection holds the proxy user name and password in a local variable with a misspelled, misleading name, "usernameCredenitCredentials". Give it a clear name that says these are the proxy's credentials, so readers are not confused. Behaviour must not change.

When a proxy is configured, this block sets DEFAULT_PROXY on the httpClient params. If both getProxyUserName() and getProxyPassword() are non-null, it builds a UserNamePasswordCredentialsHelper with a null third argument and passes it to setCredentials together with proxyHost. The local variable holding it is called usernameCredenitCredentials. That name is misspelled, repeats "credentials", and does not say that these credentials belong to the proxy and not to the server connection. I am renaming it to proxyCredentials, which matches proxyHost and proxySettings nearby.

This is a pure rename. The variable is local to the if block and used once right after it is declared, so nothing outside this block needs to change. The null checks, the helper's arguments and the setCredentials call all stay exactly as they are. No new test is needed. The existing proxy-authentication tests, if there are any, should still pass without changes.